The dropdown popup on the image-text snippet gets the wrong height when it has more than five options. Instead of showing five rows and scrolling the rest, its height comes from the width of the first option's title times five, so it can show far too many or too few rows. Long dropdowns should show exactly five full rows and scroll the rest.

Today the click listener reads the first option's title through getListItemOrNull, measures it, and uses that for sizing. When optionsCount is above five, the PopupWindow is built around scrollView with a height that the old comment describes as five times the first option's measured width. A text width has nothing to do with row height, so the visible area depends on how long the first label is. When there are five or fewer options, or options is null (counted as zero), the popup stays wrap-content, and that path is fine.

The rows only exist after the loop fills container, and scrollView.addView(container) runs after that. So I'll keep the early construction, which still needs some height, and correct it just before showAsDropDown. I'll measure the first child of container using its layoutParams.width as an EXACTLY spec and UNSPECIFIED for height, then set popupWindow.height to measuredHeight times five. This assumes the row's layoutParams.width is a concrete pixel value. If it were MATCH_PARENT or WRAP_CONTENT, the EXACTLY spec would be wrong, so that still needs a look. getChildAt(0) may be null, and in that case the first height stays. The comments should describe the new behaviour. A test should check that with six or more options the popup height equals five row heights, and that with five or fewer it stays wrap-content.